On the score board, two things go wrong. If I reach the screen with a score and press Back, the name prompt appears, but the screen behind it still closes. Touching the screen instead leaves it open under the prompt, so Back should do the same. Also, when I submit my name and the score server cannot be reached, the wait dialog just closes and the score counts as submitted, though nothing was sent. I should get the same "connection failed" message the global scores view shows, and my score should stay unsubmitted so I can try again.

In `onKeyDown`, the Back key follows the same rule as a touch. If the score is already submitted or is zero, it opens `MainMenu` and returns true. Otherwise it calls `showDialog(ENTERNAME)` and drops through to `super.onKeyDown`. The base activity probably treats that Back as a normal back press and finishes the screen under the prompt. A touch in the same case leaves the screen alone. The fix is to return true after showing the prompt, so the key is consumed. I also need to update the comment that says the key goes to the superclass. A test should press Back on a board with a score, send the matching key-up, and check that the prompt is showing and the activity is not finishing.

For submission, the `downLoad` body calls `HttpSession.getByteArray` and throws the result away. As long as the request was not cancelled, it always posts `SUBMITTED`, and the handler then sets `submited` to true. A dead server therefore looks like success. `getByteArray` probably returns null when the connection fails. I'll keep the answer and post `CONNECTFAILED` when it is null, and `SUBMITTED` otherwise. The `cancelled` guard stays as it is: a cancel has already posted `SUBMITTED`, so a late failure after a cancel must not post anything.

The handler gets a `CONNECTFAILED` case. It dismisses the progress dialog and shows the failure dialog, and it leaves `submited` false so the next tap brings the prompt back. I considered reporting the failure inside the worker instead, but dialogs have to be touched on the main thread, and the handler is already the route for that. I still need to check that `onCreateDialog` builds a dialog for the `CONNECTFAILED` id, with the connection-failed string and a button that closes it. I also need to check that its value does not collide with `SUBMITTED` or the other dialog ids, since it serves both as `msg.arg1` and as a dialog id.

The online test should point the proxy at a closed port and submit. It should then check that no progress dialog is left showing, that the latest dialog carries the connection-failed message, and that tapping after dismissing it shows the name prompt again rather than opening the menu. The test's submit helper can no longer assume the latest dialog is a progress dialog, because the failure dialog may already have replaced it.